On the results view of the scorecard screen, the floating "start new flight" button stays on screen and covers rows of the flights list. When there are many rounds, it should get out of the way as the user scrolls down and come back as soon as they scroll up.

Today the start_new_flight button probably stays visible no matter what the flights list (a StickyListHeadersListView) is doing. The scroll direction has to be tracked on the wrapped ListView. The button is hidden on downward movement and shown again on upward movement. The tricky case is scrolling inside a single row, where the first visible position does not change. So direction can't be inferred from the first visible item index alone. I need to compare the top offset of the first child too, or track pixel deltas, so that small scrolls still count.

The listener has to be attached wherever the results list is set up. I'm assuming the "Your results" button's handler, though that still needs a look. A test should create a course card with twelve completed rounds and open the results. It should wait for twelve list entries and check that the button shows. Then scroll down by 20 pixels, staying within the first row, and assert the button is hidden. Then scroll back by 10 pixels and assert it is visible again.